When someone starts a powerflow on an IL or ST POU that exceeds the size limit, they get a warning that the POU is too large for power flow, but the powerflow dialog opens anyway. An oversized POU should get the message and no powerflow at all. Otherwise the warning means nothing.

In NewPowerflow, the IL/ST branch enforces a size limit. When a POU goes over it, the code builds a MessageDialog of type WARNING with only an OK button and opens it. Execution then falls through, and the powerflow dialog is still created. The comment there even describes the warning as informational. The fix is to return right after errorDialog.open() and to reword the comment. I don't gate on the dialog's return code, because OK is the only button, so every way of closing it should end the action. POUs in other languages never reach this branch and behave as before.

For the test, I'm adding a case to PowerflowTest that runs a probe in its own JVM. The probe builds an ST program Main with 1401 assignment lines, which is enough to exceed the limit. The test asserts that exactly one dialog is shown, with the text "The POU Main is too large for power flow.", and that the count of opened powerflows is 0.